When a news item has no published date, opening its details screen fails: the null date goes past the date-formatting error handling and is not caught. A missing date should be handled the same way as an unparseable one, so the screen still opens.

In NewsDetailsActivity, `newsDate` is parsed with `simpleDateFormat.parse`. The result is then reformatted into a pattern like "h:mm:ss aaa, dd MMMM yyyy". The try only catches `ParseException`. The existing comment already admits that a null published date reaches `parse` and is not covered by that catch. So a news item without a date probably escapes as a different exception and crashes the screen, instead of following the handled path.

The smallest fix is to turn a null `newsDate` into a `ParseException` ("No published date", offset 0) right at the `parse` call, using an elvis throw. Then the one existing catch covers both cases. I prefer this to widening the catch to generic exceptions, which would hide unrelated bugs. I also prefer it to a separate null branch that repeats the fallback. The `date!!` afterwards stays as it is. I will update the comment to match. A test should check that a null date takes the catch path without crashing, and that a valid date such as "2021-03-05T14:07:09" still formats the same way.